The task-editor tests in this test class each build the same launch intent by hand: an Intent aimed at TaskRecordEditorActivity carrying the record's row id under RECORD_ID, then a Robolectric build-and-setup of the activity. The three-line block is copied into three tests. If the way the editor is opened changes, every copy has to be edited in step, and missing one gives confusing failures. I want the tests to open the editor the same way from one place, with no change in what they check. There is also a missing blank line between two tests that should be fixed.

Right now three tests open the editor with the same three steps. They are editingATaskAndSavingStoresItUnsynchronized, the gallery-attachment test just after it, and aTaskMadeOnTheDeviceOpensBeforeItsFirstSync. Each one builds an Intent with RuntimeEnvironment.getApplication() aimed at TaskRecordEditorActivity. Each puts the row id under TaskRecordEditorActivity.RECORD_ID and calls Robolectric.buildActivity(...).setup().get(). The only thing that changes between them is the row id. The first two get it from Record.getRecordByRemoteID(account, "rec-task-1").getRowID(). The third gets it from task.getRowID() on a record it has just saved through another editor.

The problem is duplication. Each copy also adds to the local-variable noise in the test bodies, so the interesting part of each test is harder to read. I'll pull the block into a private static helper that takes a long rowId and returns the set-up activity. It needs no instance state. The StandInServer rule stays a field, and the helper doesn't touch it, so static is fine. I considered a helper that takes the remote ID and looks up the record. That would fit only two of the call sites, because the third already has a Record in hand. Taking the row id covers all three.

Behaviour has to stay the same. The helper still calls setup(), so the activity goes through the same lifecycle as before. Every test still waits with Await.until afterward, for a field text or for media_select_existing_btn, before it asserts anything. The third test also creates a second activity earlier, the editor it saves from, and reads its result intent. That one is started differently and I leave it alone. Only the final TaskRecordEditorActivity launch moves into the helper. The local `intent` variables go away, so I should check that nothing later in those tests uses them. From the lines I'm editing, only the activity itself is used afterward. The Intent, Robolectric and RuntimeEnvironment imports are still needed because the helper uses them.

While I'm here, I'll add the missing blank line before the @Test on aTaskMadeOnTheDeviceOpensBeforeItsFirstSync. That is purely cosmetic.

I'm not adding a new test. This is a refactor, and the three existing tests are the check. They should pass unchanged: the edited task still saves unsynchronized, the gallery pick still stores one media item under "b107", and a locally made task still opens and shows "Paint the depot gate" while task.isSynchronized() stays false. If any of them fails, the helper differs from the inline code in some way, and that is exactly what this refactor must not do.